Tests grant runtime permissions in different ways. Some hand-pick a few, such as camera or phone; others repeat inline the lookup of everything the manifest requests. Tests should all start from one consistent state that matches an installed app whose user has allowed every requested permission.

Today each test decides for itself what to grant. FaceRecognitionActivityTest and CoursePlayActivityTest list CAMERA and the two storage permissions, ClassIntroWithPlayerActivityTest grants only CALL_PHONE, and ShareActivityTest reads requestedPermissions from the package info with GET_PERMISSIONS and passes them to grantPermissions. Hand-picked lists can fall out of step with the manifest, and then a test passes or fails for reasons a real install would never produce. I want BaseTestKit to hold a single static helper that copies the ShareActivityTest approach and grants every permission the manifest requests.

NameNotFoundException can't really happen for our own package, so the helper wraps it in an AssertionError. That spares every caller a throws clause. Once the callers switch over, they can drop the now-unused Manifest, Application, RuntimeEnvironment and PackageManager imports where nothing else uses them. The tests that already exist, such as the call button and the face check, should confirm that behavior is unchanged.